The dataset check that decides whether the nonparametric tests may run lives inside the general Compose UI helper object, next to layout code, along with the dataset hashing routine. The other dataset rules (valid variable names, turning typed text into cells, editing variables and cells) belong elsewhere. The check should sit with those rules, so the test screen, edits and anything else that judges a dataset share one definition and can be tested without the UI. What the check reports must not change: the same issues, severities and overall status.

Today `ComposeHelpers.validateDataset` does the whole dataset check. It reports EMPTY_DATASET when there are no variables or no cases. With variables but no cases it also reports VARIABLE_WITHOUT_CASES. Per variable, it flags an invalid trimmed name, every member of a case-insensitive duplicate-name group, TEXT variables with SCALE measure, and bad or repeated value labels. For numeric variables it also flags missing-value codes that `td1.d` cannot parse. Repeated variable ids or case ids produce one STRUCTURAL_INTEGRITY issue, and each row with a key that is not a variable id gets its own. It then walks each cell, substituting a default cell when one is absent. Invalid cells and cells whose value field does not match the type become errors, and missing cells are counted into one MISSING_VALUES_PRESENT warning. A second pass counts only cells that are present and VALID. If both lists are non-empty and none are valid, EMPTY_DATASET is reported. Status is ERROR if any issue is an error, else WARNING if any is a warning, else VALID.

The problem is placement, not logic. This is domain rule code sitting in a UI helper object, while the rest of the dataset rules now have their own home in `VariableRules`, which already names "the dataset check" as one of its jobs. The test screen reaches the check through `validateDataset(dataset).b()`. That opaque accessor says nothing about what it means. The comment beside it has to explain that the result must be true before running.

I could leave the body here and have the rules class call into `ComposeHelpers`. That would make the rules depend on the UI layer, which is backwards. I could also keep a thin forwarding function here, but that leaves two entry points that can drift apart. So I move the check out entirely. The screen will call `VariableRules.validateDataset(dataset).isEligible()`, and the comment will state the requirement in plain words instead of naming `.b()`. I have to make sure `isEligible()` answers exactly what `.b()` answered, or the run button's enabling changes silently.

`datasetHash` leaves this object for the same reason. It is a canonical SHA-256 text of the dataset, written in list order, with missing values sorted and absent cells hashed like the default cell. Its callers still need a look so they point at wherever it ends up. Without it, `MessageDigest`, and possibly `Locale`, may become unused imports here, and I should check for that.

The edge cases are easy to lose in the move. An absent cell is treated as the default cell in the issue loop but as not valid in the count. Variables with no cases yield two issues, not one. The all-invalid EMPTY_DATASET must never repeat the one reported at the top. Duplicate-name flags go on each member of a group, and value-label duplicates are case-sensitive while name duplicates are not. The error codes keep their names in `NameErrorCode`, so the mapping should be one to one.

Tests should pin these down against the relocated check:
- an empty dataset
- variables with no cases
- "Age" next to "age" giving two duplicate issues
- a TEXT/SCALE variable
- a numeric variable with an unparseable label value or missing code
- a row with an unknown key
- a VALID numeric cell holding text
- missing cells giving one warning with the right count
- a dataset whose cells are all invalid or missing, plus the status ordering

For the hash, tests should check that reordering missing values leaves it unchanged, that reordering rows changes it, and that an absent cell hashes like the default cell.